Reopening a saved draft loses much of the edit. Timeline effects and filter/adjustment tracks do not come back, and video clips come back without their speed, volume, prop or per-clip effects. Transitions between clips are lost too. A draft should reopen exactly as it was saved so users can pick up where they left off.

In DraftEditActivity, the timeline is rebuilt from the saved JSON. The restore loop brings back audio tracks, video tracks and sticker/caption tracks, and nothing else. The saved data probably already holds "timelineFxTracks" and "filterAndAdjustTracks", since MeicamTimelineVideoFxTrack can already parseToLocalData. Nothing reads them back. I'll add two loops that deserialize LMeicamTimelineVideoFxTrack arrays. For each entry I create the track with addTimelineFxTrack or addFilterAndAdjustTimelineTrack at the saved index, then call recoverFromLocalData on it. The two keys use the same local type, and the target track kind picks the creator. That is simpler than storing a type tag.

For this to work, the track class has to implement LocalDataAdapter. Its recovery must tell plain fx clips apart from filter/adjust groups and rebuild each group's inner effects. It must also skip any clip whose add returns null. On the video side, clips need their own recoverFromLocalData, and the track needs to save transitions and rebuild them after all clips exist. If a key is missing, gson probably returns null and the loop throws into the existing catch, which needs a look for older drafts. A test should save a draft with fx tracks, filter groups, a transition and a sped-up clip, then check that all of them come back after restore.